The DayOfWeek enum still refers to a string-resource holder named StringResources and to an annotation type named c_2 from package u0. Neither matches the rest of the project, which uses the generated R class for resources and Gson for JSON mapping. The enum should use the project's real Android string resources for its localized day names. It should also use Gson's standard serialization annotation, so that days keep mapping to "0" through "6" and the module builds.

Today each DayOfWeek constant carries an @c_2 annotation with a numeric string. The values run from "0" for Sunday to "6" for Saturday, and a comment ties them to GetDayOfWeek and GetValue. ToString(Context) switches on name() and fetches labels through StringResources.day_sunday and the other day constants. What c_2 and StringResources are is unclear, but they are not what the rest of the app uses. Sibling code such as Mesi, RicorrenzaTipo, ReminderOptions and DateHelper is being moved to mellalix.it.quavovel.R and com.google.gson.annotations.SerializedName. I'm bringing this enum in line with them so it resolves against the generated R class and Gson.

I keep the switch structure and the string keys exactly as they are and only swap StringResources.x for R.string.x. That means the day_* entries probably need to exist in the strings resources; I still need to check that. The annotation values must stay the same digits, because the JSON mapping and GetValue depend on that numbering. An unknown name still returns an empty string. A test should round-trip each day through Gson, for example Sunday to "0" and "6" back to Saturday. It should also check that ToString returns the localized label for each of the seven days.